When a response listener throws, the public service calls it a second time with an empty string or an empty JSON object. This can run the caller's code twice for a single response. A JSON parse failure also shows up as an empty object instead of an error. Each response should reach its listener exactly once, and bad JSON should be reported as an error.

Both success paths in PublicService currently wrap the listener call in a try/catch. In onJsonObjectForOne, any exception thrown by the listener leads to a second call with "". In onJsonObject, the same try covers both JSON.parseObject and the listener, so a parse failure and a listener bug look the same: either one produces a call with an empty JSONObject. Callers cannot tell bad data from their own crash, and side effects such as following a user can happen twice. I could keep the catch and simply drop the retry, but that would still silently swallow listener bugs. Instead I narrow the try so it covers only the parse step. A parse failure goes to onObjError and returns. The listener is called once, outside any catch, so its exceptions propagate. The path where result is null still goes to onObjError.

The string variant does no parsing, so its try/catch goes away entirely. In the discover test, the follow step should probably go through Caltatia.follow rather than the raw backend endpoint, so it exercises the listener path. That call may throw, so the test method now declares throws Exception. The test should pin down that the friend's posts show up after a single follow.